The legacy-conversion test in ProjectLoadingTest builds its old-format project document with a root element that does not match the root used by the old-format files it is meant to stand for. The fixture should use the same root element as those files, so that the J9 conversion test checks loading of a realistic legacy project and does not depend on a root name real files never have.

The LEGACY constant in ProjectLoadingTest is an inline XML document with an ISO-8859-1 header, opened and closed by a WriteItNow element. It holds version 3.0.2 metadata plus WNChapter, WNCharacter, WNEvent, WNLocation, WNNote, WNIdea and WNRecord children. The old-format files the J9 conversion handles probably use project as their root, which would make this fixture unrepresentative. If the loader checks the root name it may take another path, and if it does not, the test still passes while asserting nothing about real inputs. I still need to check how the loader and XmlUtils handle the root before I rely on either case.

The fix is only to rename the opening and closing tags to project in this constant. The children, version and header stay as they are, because they are what the conversion is supposed to process. No other code changes. The existing assertions on converted chapters, characters, events and records should keep pinning down the conversion, now starting from a realistic legacy document.